When right-to-left text spans several lines, the line break does not come out right. It is not emitted after the segment it ends, and the text that follows it is not handled as a fresh line. Each line should be reordered on its own, and the output line break should follow that line's reversed content.

In the segment loop, reading a "\n" token ends the segment. Today the code just replaces the token with "\n\r" and breaks. Nothing moves lineStart, lineEnd, currentLine or the landMarks reader on to the next line. The "\n\r" then lives on as the current token, and I still need to check how the outer loop treats it. Probably it ends up in the wrong place, or gets mixed into reordering, and the next line is never read correctly.

My fix is to handle the break when it is found. I set a lineBreak flag, move lineStart to lineEnd, fetch the next line with nextLine, recompute lineEnd, and build a new TokenReader so that token holds the first token of that line. Once the segment's word has been reversed and appended, I append "\n\r" if the flag is set. That puts the break after the reversed content, not inside or before it. A test should use two or more right-to-left lines, including a final line ending in a newline. Text after the break must be processed as its own line, and "\n\r" must come exactly after each line's reversed text. I should also check what nextLine returns at the end of the input.